ABTrip does not build against the Gson and Sugar ORM libraries the project uses: its imports and base class point at packages and types that do not resolve. Separately, the trip's service name is lost, because setServiceName discards its argument and nothing can read the value back. Trips should compile, persist and carry their service name through storage, JSON mapping and serialization like the other fields.

ABTrip imports SerializedName and Expose from com.google.gson.s, Ignore from com.orm.e, and extends com.orm.OrmRecord. Those names are unclear and do not match the library packages. Other models in the same package, such as ABStation and ABSearchData, are moving to com.orm.SugarRecord and com.orm.dsl.Ignore, so I am aligning ABTrip the same way: com.google.gson.annotations for the Gson annotations, and SugarRecord as the base class. The class doc mentions the ORM base by name, so it needs the same correction.

The other defect is setServiceName, which has an empty body. The serviceName field is never assigned and has no getter, so the value never reaches the database or JSON. I am adding the assignment and a matching getServiceName, following the getter/setter pattern used throughout the class. I am not changing the field's type or annotations.

The class declares no serialVersionUID, and its own comment warns that adding a member changes the computed one. The new public getter and the new superclass will therefore probably make previously serialized ABTrip instances fail to deserialize. Whether any such instances survive app updates still needs a look.

Fields marked @Ignore must keep staying out of the table once the annotation resolves to the real Sugar type. A test should check that setting then getting the service name returns the same string, and that the value survives a save-and-reload through SugarRecord.